The registry offers overlay is built with an offers data provider and an offers actions provider. It now needs the offers presenter factory and the similar-items presenter factory, both taken fresh from the activity component on each call. The snackbar visuals type is also spelled BLSnackbarVisuals, and the factory's create signature has to match. Without this, the factory no longer lines up with what RegistryOffersOverlayContent and the overlay content factory interface expect.

Right now RegistryOffersScreenFactory.create takes the screen, the parent state and a BlSnackbarVisuals request. It builds RegistryOffersOverlayContent with those three plus offersDataProvider.get() and offersActionsProvider.get() from the activity component. The overlay content probably now wants two presenter factories instead, one for offers and one for similar items, so that it can build its presenters itself. The snackbar type name also seems to have become BLSnackbarVisuals, and the overridden signature has to follow it. I keep to the pattern the sibling factories use: pull bindings from component.activityComponent with .get() on every call rather than caching them. That way scoping is left to the providers. The caller-supplied arguments pass through unchanged, and I update the comment to match.

The fields offersFactory and similarItemsBFactory must exist on the activity component, and the RegistryOffersOverlayContent constructor must accept them in that order; both still need a check. It is also unclear whether anything else still uses the old data and actions providers. A test should create the content and check that it gets the screen, parent state and request it was handed, plus the two factories from the activity component.